Deleting call-log entries and reading a batch of them by id builds the ids straight into the SQL text. Contacts are moving to a style where each id is a bound selection argument, and the call log should match. The catch is that the vendor hook used for batch reads accepts no selection arguments. Deleting several ids, or reading a chosen subset (such as the first and last entry), should still return exactly those entries, newest first, and delete exactly those rows.

Today `delete` passes `getSelectionStrings(arrIds)` to `contentResolver.delete` with null selection args. `queryBatch` passes the same kind of string to `getCursorInQueryBatch`, so the id values end up inside the SQL text. The contact DAO is being changed to give each id its own `?` placeholder and bind the ids as arguments, and the call-log DAO should behave the same way.

For `delete` the fix is simple. I build `Calls._ID IN (?,?,...)` with one placeholder per id and pass `arrIds` as the selection arguments. The empty-array case is probably already caught by the guard that returns 0 before the try, which would otherwise leave an invalid `IN ()`. `queryBatch` is harder, because `getCursorInQueryBatch` only takes a projection and a selection string. Putting placeholders into that string would leave nothing to bind them to. Widening the hook would touch every vendor override. Instead I call it with a null selection, read all entries through `readEntities`, and drop any entity whose `getId()` is not in a `HashSet` of the wanted ids. Removing through the iterator keeps the cursor's newest-first order. Null ids still mean "all entries", and an empty array still returns an empty result early. The cost is reading the whole log for every subset request, which I accept for the call log.

The test should ask `queryBatch` for a non-adjacent pair, the first and third inserted ids. It should expect the numbers in newest-first order, "10003" then "10001". It should then delete both in one call, expect a return of 1, and check that one entry is left. A matching multi-id check for the contact DAO belongs alongside it.